The reflection-based input-method leak cleanup is hard to read because its local names (strArray, str, param, obj) do not say what they hold. The same pattern appears in the Huawei-specific fix. Both should use descriptive names so maintainers can follow the logic, and the cleanup behaviour must stay exactly as it is.

The cleaner walks four InputMethodManager fields: mCurRootView, mServedView, mNextServedView and mLastSrvView. It looks up each one by reflection and makes it accessible if needed. If the field holds a View whose getContext() is identical to the context being destroyed, it nulls the field. The names get in the way. "param" is a Field, not a parameter. "obj" is the value the manager holds. "str" and "strArray" are field names. I'll rename them to field, held, fieldName and fieldNames. That keeps the identity-comparison comment and the Chinese notes readable next to the code they describe.

HuaweiInputLeakFix uses the same param/obj pattern for mLastSrvView with its DecorView class-name check, so I'll rename it the same way to keep the two consistent. This is purely a rename. The conditions, the redundant null-plus-instanceof check, and the exception handling stay as they are. A test only has to confirm that matching views are still cleared and wrapper-context views are still left alone.